The UI tests that open a picker or date dialog and then select an entry are unreliable. Tapping a row such as the sale start or end time, the delivery address, or a filter row and then picking from the dialog does not behave dependably under the generic click helper. Picker-opening rows should be triggered in a way that reliably hands over to the picker step, across all the tests that use them.

In the add-goods test, every row that opens a picker (`ll_xiaoshoukaishishijian`, `ll_xiaoshoujieshushijian`, `ll_jiaogedizhi`, and the rows passed to `choose`) goes through `click(...)` and is immediately followed by `pick(...)` or `pickDate(...)`. `click` is also used for ordinary actions like `btn_submit` and RecyclerView children, so it is probably tuned to what normally follows a click, such as waiting for the screen to settle. A dialog popping up over the activity is a different kind of follow-up, and sharing one helper for both is the likely source of the trouble. I'd rather not change `click` globally, because the submit and list-item clicks depend on its current behaviour.

So I'm routing picker-openers through a separate `tap` helper in the test base and leaving `click` where no picker follows. The same pattern shows up in the feedback, goods-desk and browse-goods tests (`ll_type`, `ll_store`, `ll_deal_num`, `ll_deal_area`, `ll_deal_type`), and those change in the same way. The tests should still pin down the end-time-before-start-time toast, the values the pickers write back into the labels, and the filtered list counts.